Several Robolectric job tests each guard on their own against a popup menu's endless frame requests hanging the idle loop, and they do it in different ways. Any test that opens a menu can hang unless its author remembers that guard. Every test that drives the app should be protected, consistently.

Today DocumentsJobsTest and NotebookDetailJobsTest call ShadowChoreographer.setPaused(true) in their @Before. That makes frames follow the virtual clock, so an open menu's popup, which asks for a frame on every frame, cannot spin forever while the looper idles. EditableJobsTest solves the same problem differently. It swaps the WindowRecomposerPolicy factory for one whose infinite-animation policy awaits cancellation, and then restores the default in @After. Having one problem solved in two ways, repeated per class, is fragile.

AppDriver.start() is probably the common entry point these tests use to launch MainActivity, so I'm pausing the choreographer there, before the activity is built. Each of these test classes can then drop its own setup, along with the now-unused import and the recomposer-policy override and its restore. The pause should stay in effect across the test. Robolectric probably resets the shadow state between tests, but I still need to check that. The tests should still open the menus and finish without hanging.